Robot commands sent over Bluetooth (get robot ID, status, name, start Wi‑Fi scan, Wi‑Fi status, Wi‑Fi scan results) hang when the packet cannot be written to the BSP channel, for example after the link has dropped. The flow waits on the shared response stream for a reply that never arrives. These commands should fail promptly with a clear error instead, so callers can retry or report it. Also, every reconnect adds another listener for connection-state changes without dropping the old one, so state-change handling runs more than once. Each state change should be handled exactly once.

Each of the command flows starts by calling bspChannel.writePacket with the request bytes and wrapping the result in Flowable.just. Then it does flatMap(notification -> responseProcessor). The value coming out of writePacket is ignored. The lambda parameter is even named as if it were a notification. Judging by the new handling, writePacket returns a boolean that says whether the write went through. If it is false, nothing was sent to the robot, yet the flow still subscribes to responseProcessor and waits for bytes. Any timeout is probably applied further up, or there is none at all. Either way the caller gets no clear signal that the write itself failed.

The fix is to branch on that boolean inside the flatMap. When it is true, the flow continues to responseProcessor as it does today. When it is false, the flow returns Flowable.<byte[]>error with a RobBleCoreException carrying the message "packet was not written". The explicit type witness is needed so that both arms of the ternary have type Flowable<byte[]>, which lets the downstream map and flatMap keep compiling without changes. I considered checking the result before building the Flowable, but that would still mean throwing or returning some other error shape. Emitting the error in the stream keeps the existing error path, so whatever onError handling callers already have will pick it up. I use RobBleCoreException because it is probably already how BLE failures are surfaced. I still need to confirm it has a String constructor and is a Throwable that Flowable.error accepts. The same edit goes into all six flows: robot ID, status, name, start Wi‑Fi scan, Wi‑Fi status and scan results. Putting it in a shared helper would be tidier, but a one-line change per method keeps this small.

The second problem is in registerToConnectionChanges. It calls rxBleDevice.observeConnectionStateChanges().subscribe(...) and throws away the returned subscription. If the method runs on every connect, which seems likely, each reconnect adds another live subscriber. Each one then logs and reacts to every state change, including whatever teardown logic follows the comment about the channel being destroyed. I will keep the result in a new field, connectionStateSubscription, and unsubscribe the old one before replacing it.

That field has to be declared as rx.Subscription, fully qualified. The RxAndroidBle observable is RxJava 1, while the class already imports a different Subscription type for connSubscriber and discoverSubscriber. Fully qualifying avoids an import clash. The null check covers the first registration. It would also make sense to unsubscribe this field on disconnect or client teardown, alongside the existing subscribers. I should check where connSubscriber is cleaned up and decide whether to add it there.

On edge cases: responseProcessor is shared, so once a write fails, no stale response should be consumed by this request, and the error path avoids subscribing to it at all. Because Flowable.just evaluates writePacket eagerly when the flow is assembled, the write happens at assembly time rather than at subscription. That behaviour stays the same. I am only changing how the result is interpreted.

Tests should stub bspChannel.writePacket to return false and assert that each of the six flows terminates with a RobBleCoreException without touching responseProcessor. They should also stub it to return true, push bytes into responseProcessor, and assert that parsing works as before. For the connection listener, calling registerToConnectionChanges twice and then emitting one state change should run the handler only once.